In the video groups list, a group with no preview path (its first video has no thumbnail) can show another group's preview when its row is recycled. Every row should show either its own preview or the bundled fallback image, so that groups are never visibly mislabeled.

In `VideoGroupAdapter`, the bind code for `iv_image` only touches the image when `getPreviewPath()` is non-empty. If the preview file exists, the image comes from that file. If the file is missing, it uses `res:///2131231120`. If the path is empty, nothing is set at all. Recycler rows are reused, so an empty-path group keeps whatever image the view last held. That is usually a different group's thumbnail. The fix is to add an else branch on the outer check that sets the same fallback URI. Then every bind sets an image, and the comment should say so.

I keep the nested structure and don't merge the two fallback cases, so the diff stays close to the existing code. `ApkViewAdapter` has the same bug with `res:///2131231054` and gets the same fix. A test should make a no-preview item take over a previously bound row, then check that the drawee's controller requests the fallback resource, as the APK test does with `isSameImageRequest`.